The dependency-injection definitions for the data flow repositories and the repository manager hold their resolved dependencies in mutable `var` locals that are never reassigned. This makes them noisy and suggests state that can change when none does. They should read as plain, immutable Kotlin, and runtime behaviour and resolution order must stay exactly the same.

`RepositoryManagerDefinition.invoke` resolves five repositories from the scope in order: birthday, group, note, place, reminder. It stores each in a `var` and then passes them to the `RepositoryManager` constructor. None of those locals is ever reassigned, so `var` only hides intent. I'm changing them to `val`. I'm keeping the explicit locals rather than inlining the `scope.get` calls into the constructor call. Five inline lookups in one argument list would be harder to read, and the named locals keep the resolution order obvious. That order matters because the doc comment says construction fails at the first missing step.

The same cleanup runs through the sibling files. The single-dependency definitions collapse to a direct constructor call. `NoteDataFlowRepositoryDefinition` switches to `val`. The module declarations drop their aliasing locals and the imports that become unused. A test should pin down that resolving `RepositoryManager` still yields all five repositories. It should also check that a missing repository still fails when that repository is resolved, before the manager is built.